When a coroutine calling the repository is cancelled, for example because the screen is closed, the cancellation is swallowed. It comes back as an ordinary error result and gets logged. Cancelled callers should get no result at all, so structured concurrency keeps working and users see no spurious error messages.

Right now `safeApiResult` wraps the suspend call in a try and catches every `Exception`. It prints the stack trace and builds an `ErrorResponse` with a localized message, with special handling for `UnknownHostException` and probably the timeout case. `CancellationException` is an `Exception`, so a cancelled coroutine lands in that catch. It gets turned into a `BaseResult.Error`, and the coroutine keeps running as if it had simply failed. Callers may then show an error, and cancellation stops propagating to the parent scope.

The fix is to rethrow `CancellationException` as the first thing inside the catch. I prefer this to adding a separate catch clause because it keeps the single existing handler intact. I use the `kotlin.coroutines.cancellation` type, which `kotlinx.coroutines` aliases, so job cancellations are matched. I'll update the doc comment to say cancellation is rethrown.

A test should cancel the calling job mid-request and assert that no `BaseResult` is produced and nothing is logged. It should also confirm that other exceptions still map to `Error`. I still need to check whether callers catch the rethrow themselves.